The empty-state view in our RecyclerView subclass goes stale. Adding or removing individual items, or setting a new adapter, does not update it. Only a full data-set change does. The empty view should always reflect whether the list currently has items, including right after an adapter is attached.

Right now the adapterDataObserver only overrides onChanged(), so updateEmptyState() runs only when the adapter calls notifyDataSetChanged(). Adapters that use the finer-grained notifications, like notifyItemInserted or notifyItemRemoved, fire onItemRangeInserted and onItemRangeRemoved instead. Those calls never reach updateEmptyState(), so removing the last item leaves the list blank with no empty view. Inserting into an empty list leaves the empty view covering new content. I'll override both range callbacks and call updateEmptyState() from each, keeping the super calls for consistency with onChanged(). Item changes and moves don't alter the count, so I'm leaving those callbacks alone.

The second gap is in the adapter-setting path. It registers the observer but never evaluates the state. Swapping in an adapter that is already empty or already populated shows the wrong view until the first notification arrives. I'll call updateEmptyState() at the end, outside the null check. That way clearing the adapter also refreshes the state, assuming updateEmptyState handles a null adapter, which still needs a look. Tests should cover inserting into an empty adapter, removing the last item, and setting both an empty and a non-empty adapter.